In ExtendedTable, the local that holds the column highlight color is called `red`. The name says what color it is, not what it is for, and it will be wrong if ConfigConstants.TARGET_ATTRIBUTE_COLUMN_COLOR ever changes. Rename it so readers see its purpose, with no change in behavior.

The method that fills the table clears it, resets `_items`, and builds a single Color from `_table.getDisplay()` and ConfigConstants.TARGET_ATTRIBUTE_COLUMN_COLOR. It then gives every row that background in `pHighlightedColumn`. The local is named `red`. Nothing here guarantees the constant is red, and the comment already calls it "the highlight color". The name describes the current value rather than the role, so it misleads anyone who later changes the configured color. I am renaming it to `highlightColor`, which matches the comment and the parameter `pHighlightedColumn`. This fits the wider cleanup of unclear local names, such as `oval` for a text element and `x`/`y` in the entropy code.

This is a pure rename. The Color is still created once per call and used the same way at each row, so no other code changes and nothing outside the method refers to this local. A test would only confirm that the highlighted column still has the configured background after the call.